The widget spacing decoration no longer builds against the rest of the widget card module. It still imports the ConcatAdapter position helpers, findAdapterByPosition and toLocalPosition, from the old `adapters` package and calls them as plain two-argument functions. It also reads the widget manager's current list as if it were a property. The module needs to compile again, with the decoration calling the helpers and the manager in the form they now take. Spacing behaviour must not change: the Jovi card, the quick services card and ordinary widget cards should get the same margins as before.

Today WidgetSpaceDecoration takes the global position of a child under a ConcatAdapter and resolves it in two steps. findAdapterByPosition(adapter, globalPosition) gives the sub-adapter, and toLocalPosition(adapter, globalPosition) gives the index inside it. It does this in two places: the pass in updateChildrenMargins and the per-item offset logic. In both, only a WidgetCardAdapter gets widget-specific margins. The quick services card is the exception; it is detected by its inner layout id, whichever adapter supplies it. The offset path reads MirafenWidgetManager.currentWidgetList to bounds-check the local position and to refresh the margins of all visible children.

The build break comes from the surrounding module having moved on. The helpers now live in `app.reflect`, which probably defines them as extensions on ConcatAdapter taking only the position. On MirafenWidgetManager, the current list is probably reachable only through an explicit getCurrentWidgetList() call rather than property syntax. The other call sites I am touching follow the same pattern: getAddedWidgetInfoList() calls, and the `app.reflect` imports for the widget-id checks. So the fix is to use the real API shapes. Adding compatibility wrappers back into an `adapters` package would keep two spellings of the same thing alive.

The change is mechanical. I switch the two imports to `app.reflect`. I rewrite each call as (adapter as ConcatAdapter).findAdapterByPosition(globalPosition) or .toLocalPosition(globalPosition), keeping the existing casts. Every read of currentWidgetList becomes getCurrentWidgetList(). The logic itself stays exactly as it is. The local position is still checked with itemLocalPosition >= 0 and itemLocalPosition < widgetList.size. The non-WidgetCardAdapter early return stays. The Jovi branch still sets only bottomMargin and then calls updateChildrenMargins. I need to confirm that the `app.reflect` extensions return the same things as the old helpers, in particular a negative local position when the position is not found, because the range check depends on it. I also need to confirm that getCurrentWidgetList() returns the same list the property did.

For testing, the first bar is that the module compiles. After that, a decoration test with a ConcatAdapter of a non-widget adapter followed by a WidgetCardAdapter should pin down the behaviour. It should check that an item in the leading adapter gets no widget margins. It should check that the first widget item maps to local position 0 and gets its expected offsets. It should check that a JoviDragWrapperView child gets only the bottom margin, and that a position beyond the current widget list is ignored.